Several places pass raw magic numbers to ParcelFileDescriptor.open and Toast.makeText, such as 268435456, 805306368 and 1. Readers need comments to tell what those numbers mean. Replace them with the named framework constants so the intent is clear without comments, while behaviour stays exactly the same.

In PdfDocument.openRenderer the file is opened with ParcelFileDescriptor.open(this.file, 268435456). The only thing that tells a reader this means read-only is the Javadoc line saying so. The same literal appears in PdfRowClick, FolderSelectHandler and DocumentOpenLambda. PdfLayoutCallback uses 805306368 for a read-write open. The Toast calls pass 1 as the duration. I'll swap in ParcelFileDescriptor.MODE_READ_ONLY, ParcelFileDescriptor.MODE_READ_WRITE and Toast.LENGTH_LONG. Those are compile-time constants with the same values, so no runtime behaviour changes.

Once the constant is named, the explanatory comments are redundant. I'll trim the Javadoc in openRenderer to keep only the note about failures leaving renderer null. I'll also shorten the comment in DocumentOpenLambda to say it is read-only. I'm not adding a local wrapper or helper, because the framework constants already say what is meant. Tests don't apply to this cleanup beyond confirming that the PDF open paths still render and still show the toast on SecurityException.